The LD tool's classes have two-letter names — WE, WA, WJ, WD, WP, WI — which tell a reader nothing about what each one does. The entry point's own doc comment says it "runs WE, LdBlockCalc and WA", so anyone reading the flow has to open each class to learn that one loads VCF files, one reads and draws the decay result, and one gzips a file. I want these classes renamed to names that state their role, with callers, tests and comments updated to match, and no change in behaviour, command options or output files.

Today LdMain reads the command and options, builds a WE, and calls its ispop overloads to load genotypes. It then pulls positions, genotypes and group names out of getPos, getGenotype and getGrop by file index and hands them to LdBlockCalc. For decay it writes result.txt, gzips it with WJ.doCompressFile, deletes the plain file, and passes the .gz to WA.ReadResult, which draws the charts through WP. WE parses through WD runnables, and WD reads plain text through WI.getTextReader. None of these names says what the class does, and the top-level doc comment repeats the opaque names, so it explains nothing.

The cure is a pure rename. WE becomes VcfLoader, WA becomes DecayResult, WJ becomes Gzip, WD becomes VcfParser, WP becomes DecayChart and WI becomes TextReader. I am keeping the method names, ispop, ReadResult, doCompressFile and the getters, even though ispop is also unclear. Renaming methods too would widen the change, touch every overload's call sites and mix two kinds of edit in one step. Class names are what the prose and the comments lean on, so they come first. I also leave the argument arrays and the public fields re and chrom on DecayResult alone, because the tests read those fields directly.

In LdMain every local named we becomes loader, including the parameters of decay, site and contig. A lingering "we" would read as the pronoun and undo the gain. The class doc and the decay method's doc should name VcfLoader and DecayResult. The call chain keeps the same order. LdMain still loads, checks the code returned by the windowed ispop, uses index 0 when unfiltered and the contig's file column when filtered, and the decay path still compresses, deletes and then reads result.txt.gz. The contig lookup, the "invalid paramete" messages and the getOrDefault defaults stay as they are. I leave the misspelling alone too, since a user might match on it.

Beyond this file, VcfParser's constructor, its Logger name and its comment about format 1 need updating. DecayResult's own main, its constructor and its chart call need the new names. VcfLoader must construct VcfParser, and that constructor is package-private, so the classes have to stay in one package. I still need to check the DecayChart and TextReader files themselves, plus any scripts, manifests or docs that name WA as a main class. A launcher that ran WA.main directly would break silently.

One edge case is reflection or string-based class names. The Logger uses getName, so it follows the rename automatically. I should search for literal "WE", "WA" and similar strings in resources or config. File and class names must match for the public classes, so the files move rather than just being edited. The test classes WETest and WATest move as well, becoming VcfLoaderTest and DecayResultTest.

For tests, no new behaviour needs pinning. The existing assertions are enough and should pass unchanged under the new names. The loader tests cover getCorsize equal to 2 and the contig rows for chromosomes 1 and 2 in both formats, the return codes 1, 4 and 0 for the windowed load over one or two files, and the tbi file handling. The decay-result test covers one PNG per chromosome, two bins each and three chromosomes. LdBlockCalcTest loading through VcfLoader confirms the data handoff. If LdMainTest runs the decay command end to end, it checks that the Gzip and DecayResult wiring still produces the charts in the output directory.